GetParameterInfoOperation still reports errors through the old helpers: SForceErrorMapper for I/O and encoding failures, and context.fromCode for the missing-redirect-URL error 9539. Other parts of the driver are moving to a single shared error-reporting entry point. This class should follow, so its failures come out consistent with the rest, and it no longer depends on the legacy mapper.

Right now this operation raises errors in three ways. When getRedirectURL() returns null, it throws context.fromCode(9539), which the comment says is required. An IOException during parsing goes through SForceErrorMapper.fromIOException. An UnsupportedEncodingException from building the UrlEncodedFormEntity also goes through SForceErrorMapper. Elsewhere, ConversionContext now takes its logger from ErrorFactory.getDefaultContext(), and MetaTable and the row reader throw through ErrorFactory. So this file is among the last places still using the old mapper. I mean to import ErrorFactory and use ErrorFactory.fromIoException for both I/O paths. UnsupportedEncodingException is an IOException subclass, so one helper covers both. For the 9539 case I'll use context.createError(null, 9539) rather than keep fromCode, so the error is built the same way other context-based errors are. I'm leaving the ParserConfigurationException path on context.fromException with 10010.

Other callers of SForceErrorMapper still need a look before that class can go. A test should confirm that a missing redirect URL still raises code 9539. It should also show that an IOException during the request or parse still comes back as a PhoenixException with the cause kept.